The GraphQL response adapters build their fragment type conditions in several inconsistent ways: buildCompiledType, possibleTypes and of, all on TypeConditions. The runtime library already has a shared way to express "these possible types". Every adapter should build its conditions through that one shared helper, so the parsing code reads the same everywhere and stays in step with the Apollo API.

In this adapter, fromJson reads the object once. It then builds condition0 and condition1 with TypeConditions.buildCompiledType for "DeleteProfileAvatarSuccess" and "DeleteProfileAvatarFailure". For each one it calls TypeConditions.evaluate with falseVariables, __typename and deferredFragmentIdentifiers. On a match it rewinds the reader and re-reads the object with the fragment adapter. The other adapters spell the same idea as TypeConditions.possibleTypes or TypeConditions.of. The cause is simply three names for one concept. I am switching all of them to com.apollographql.apollo.api.possibleTypes rather than settling on one of the local helpers, because that function belongs to the library the adapters already import from. Dropping the local builders then becomes possible later. That cleanup probably needs a check for any remaining callers first.

Here only the construction of the condition changes. The evaluate call, the rewind, and the independent second check stay exactly as they are. A typename matching neither condition still leaves both fragments null. I need to add the possibleTypes import and keep the TypeConditions import, since evaluate still uses it. The risk is that the library's possibleTypes produces a value evaluate does not accept in the same way. A test should cover three cases: a success typename fills only onDeleteProfileAvatarSuccess, a failure typename fills only onDeleteProfileAvatarFailure, and an unknown typename leaves both null.